On the story viewer screen, the ad-link button and the save button do each other's jobs: tapping the link triggers the action meant for saving, and tapping save triggers the link action. Each button should do what its label says. The storage permission check on older Android versions should also use the standard androidx permission calls, so that this screen matches how permissions are checked elsewhere in the app.

Both buttons get a StoryClickListener built from this activity and the same shareUrl. The comment notes that only the last constructor argument differs, and that argument picks the action. Right now adLinkButton gets kind 0 and saveButton gets kind 1, so the two actions are crossed. The fix is to swap the two values. Since the listener chooses its action from that integer, I would rather not touch StoryClickListener and reroute every other caller. I should still check that this activity is its only caller, and that 0 and 1 really mean what I expect there.

The permission block calls f_2.a and D.f_2.d, which are unclear helpers. By their arguments and the != PERMISSION_GRANTED comparison, they act as a self-check and a request. I plan to replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Those are the same calls the share dialog and chat listeners use. The SDK_INT < Q guard, the WRITE_EXTERNAL_STORAGE permission and request code 112 all stay as they are, because onRequestPermissionsResult checks for 112. A test should show three things. The link button runs the link action and the save button runs the save action. Below Q, a missing permission leads to a request with code 112. On Q and later, no request is made.